When a sub-title is renamed, the articles filed under it are left behind. They still carry the old sub-title name, so they no longer appear under the renamed entry and look lost. Renaming a sub-title should carry its articles along, so the list behind it stays the same after the rename.

Right now the rename dialog in SubTitleSetAdapter builds a SubTitleBean holding the new name. It calls updateAll with "subTitleName=?" against the old name, which renames every sub-title row of that name in every set. It then renames the in-memory entry and refreshes. ArticalBean rows link to their sub-title only by the subTitleName string, and nothing touches them, so they are orphaned. I capture the old name before the in-memory bean is changed. Only when the sub-title update reports more than zero rows do I run a second updateAll on ArticalBean, matching the old subTitleName and setting the new one. That way a failed or empty update never moves articles. It mirrors the change in MainSetAdapter, where sub-titles follow their renamed set by mainSetName.

One edge case: because matching is by name alone, articles under a same-named sub-title in another set move too. That is consistent with how the sub-titles themselves are renamed across sets. A test should rename a sub-title that has articles and check that they are found under the new name and none remain under the old one.